When a scheduled alarm goes off, the user should get a visible alarm with the saved time, label, vibrate setting and repeat days. Today the alarm is looked up but nothing is shown, so alarms set in the app are silently missed.

loadAlarmCoroutine queries the alarm row by id and reads hour, minute, ringtone, vibrate (any nonzero integer is true) and the repeat text. It closes the cursor and releases the query, then switches to Dispatchers.Main to build an AlarmNotifier. Building it apparently does not display anything, because nothing calls show() on it. So the receiver's work ends with an object that is created and thrown away. The repeat text is also decoded through alarmRepository.converters.stringToList, which ties this path to the repository's converter instance.

I will call show() on the notifier inside the same Main block, so it still runs only after the cursor is closed. For repeat days I will use the static typeconverter.Converters.toList. It parses the comma-joined "true,false,…" flags, Sunday first, and returns an empty list for empty text, so I need to check the receiver handles a non-repeating alarm. The scheduler now sends the id under "alarmId" as an Int, so the receiver probably needs to read that key. A test should fire the receiver for an inserted alarm and assert that a notification appears with the right repeat days.